The analysis screen fragment never inflates its layout or runs its setup, so it comes up blank. Its observers, requests, user state and views never get wired. It should inflate the analysis layout and initialise everything once per view, so the screen shows and responds to data.

Right now this fragment has setup routines but nothing calls them from the fragment lifecycle. `initFragment` wires observers and fires requests, and it also sets up the user. `initViews` configures the views. `binding`, `firebaseAnalytics`, `defaultPreferences` and `catName` are never assigned when the view is built. The doc comment on the observer wiring warns that each call adds observers on `viewLifecycleOwner`, so calling it twice for one view handles every response twice. I have to call it exactly once per view.

The plan has two steps. First, inflate `R.layout.analysis` in `onCreateView` and bind it to `AnalysisBinding`. Second, do all the setup in `onViewCreated`, which runs once for each new view, so observers follow that view's lifecycle and recreating the view does not stack duplicates.

The order matters. The helpers and `catName` (read from the default preferences) come first. Then `initFragment`, because it sets up the user. `initViews` comes last. I use `requireContext()` because the fragment is attached at that point.

A test should rotate the screen or recreate the view, then check that one response is handled only once.